The review summary combiner no longer compiles against the reworked review models. The summary object's fields, the product's rating data and the review conversion helper were all renamed or reshaped. The summary screen still needs its images, rating breakdown, recommended reviews, counts and average.

Right now the combiner builds ProductReviewSummary with imageUrlList, imageTotalCount, reviewSummaryList, reviewList and averageRating. It reads productResponse.product.summary.ratings and product.avgRating, and maps reviews with Review.toReview. The models underneath have moved. The product now exposes ratingAvg and a ratingCountMap instead of a summary object. Reviews convert through Review.fromReviewEntity, since ReviewListResult now carries ReviewEntity. The summary type's own parameters are now reviewImages, totalImageCount, reviewRatingsArray, reviewRecommendedArray and ratingAvg. I am updating the call site to match rather than adding an adapter layer. The sibling combiners for detail and list are getting the same treatment, so one consistent naming beats shims.

The rating breakdown comes from ratingCountMap.toList(). The order of that list probably depends on the map implementation, so I need to check how the UI consumes it. I am keeping the take(8) cap and the uncapped image count, so the two can still disagree. A test should check that 20 images give 8 URLs and a count of 20, that the average and total pass through, and that every review is converted.